The background FFmpeg task is hard to follow and maintain. It runs commands, registers for progress and reads the final output through in-house wrapper types and `Config` helpers with unclear one-letter names, so nobody can tell what each call does without digging.

I want the task to talk directly to the FFmpeg library's own documented API for running a command, receiving progress statistics and fetching the last command's output. Its behaviour should stay the same: progress updates, success or failure on the UI thread, and a 255 failure when the task is cancelled before it starts.

Today `FfmpegTask` implements a local `ProgressListener`. `reportProgress` publishes `event.getProgress()` for any non-null event. `doInBackground` returns 255 if already cancelled and otherwise hands `args[0]` to `FfmpegRunner.execute`. `onPreExecute` calls `Config.h()` and then `Config.b(this)`, and `onPostExecute` passes `Config.e()` to `onSuccess` when the result is 0 and to `onFailure` for anything else. What `e`, `h` and `b` do is unclear from their names alone. The comment in `onPreExecute` suggests a reset followed by registering this task for progress, and `e` seems to supply the command output.

I'd rather drop the adapter layer than rename it. The task can implement the library's statistics callback itself, run the command through the library's execute call, reset statistics and enable the callback in `onPreExecute`, and read the last command output when it finishes. The alternative is to keep `FfmpegRunner` and `ProgressEvent` and only tidy them. That would keep a pointless translation step, and the `Config` calls would still need clear names.

Several behaviours must survive. Null statistics must still publish nothing. Cancellation before start must still return 255. Only 0 counts as success. Registration must still happen on the UI thread before `doInBackground` runs. One real difference is that progress now comes from the statistics' time value. Whoever consumes `onProgressUpdate` probably needs a look to confirm it reads that value correctly. I also need to check whether `FfmpegRunner`, `ProgressEvent` and `ProgressListener` have other callers before removing them. The permission request in `MainActivity` is getting the same cleanup, moving to named `XXPermissions` calls. Tests should pin down the 0-versus-nonzero routing, the 255 early return, that null statistics publish nothing, and that the callback is registered before execution.